The popup helpers build their see-through window backgrounds from a bare numeric 0. Readers have to know that 0 means a fully transparent colour to follow it. The code should state the intent plainly, with the same visual result, so later edits don't change it by accident.

In PopupUtils, popBackground and the camera popup setup each build a ColorDrawable from the bare literal 0 and set it as the PopupWindow background. That value is an ARGB int with zero alpha, so the background is fully transparent. Setting any background drawable is probably also what lets outside taps dismiss these popups on older platforms. The behaviour is correct, but the meaning is hidden in the number. I'll switch both spots to Color.TRANSPARENT and add the android.graphics.Color import. That constant is exactly 0, so nothing changes at runtime: the dim alpha of 0.6f, the animation style and the dismiss handling all stay as they are.

I'm not dropping the background or passing null, because that could change how outside touches and dismissal work. FragmentTabAdapter gets the same kind of cleanup: its check of checkedId against -1 becomes View.NO_ID. No test can tell the difference, since the values are identical. At most, a check that the popup background is still a ColorDrawable with colour 0 would pin it down.